The address-fetching fragment reaches location services through unclear members (`LocationServices.c`, `LocationServices.d.a`) instead of the documented Play Services API. This makes the code hard to read and probably breaks the build. The fragment should register the location API and obtain the last known location through the public, documented names.

Right now the fragment builds its `GoogleApiClient` with `.addApi(LocationServices.c)`. Once connected, and after the failure early-return, it reads `mLastLocation` from `LocationServices.d.a(mGoogleApiClient)`. These names are unclear and give no hint of intent. They probably do not exist in the published Play Services library, so the class likely fails to compile and nobody can tell which API is being registered. The intent is plain from the context: register the fused location API, then ask it for the last location. The documented equivalents are `LocationServices.API` and `LocationServices.FusedLocationApi.getLastLocation(mGoogleApiClient)`, so I'll use those.

The control flow stays as it is. The permission and failure early-return still run first. A null location still takes the else branch rather than calling `startIntentService()`. Other places in the project may reference the same unclear members, and those still need a look. A test should check that the client registers the location API and that a non-null last location starts the intent service while a null one does not.